The crosstab designer code calls the helper that finds the controls in one column-group/row-group cell by a name that says nothing about what it does. Readers of the brief-info summary logic, and of the dialogs that share this helper, have to look up its meaning every time. Other crosstab helpers have the same problem. I want these helpers to have names that describe their purpose, with every call site updated and no change in behaviour, so the summary and inner-cell lookups read clearly and stay easy to maintain.

In CTBriefInfo the constructor walks gStaticCol and gStaticRow to their innermost children. It then asks the crosstab for the controls in a given cell: type 2 for the inner field, and type 7 for the row summary, column summary and grand summary. The follow-up cR and cC lookups use type 7 as well. Each result is reduced to its first element, or null when the vector is empty. All of this goes through ci.ES232. That name is unclear, and the same opaque call appears in CTDescr and CTDescDlg. The fix is to rename it getControlsInCell, which states that it returns the controls sitting in the cell at a column group and a row group, filtered by control type.

I am doing a straight rename, not wrapping the old method in a new alias. Keeping both names would leave the unclear one in use and make readers wonder whether they differ. The same pass renames ES375 and getDefaultCaption to getTypeName, ES119 to removeGroup, ES779 to validateSummaries, and ES370 and getCellFormat to getControl. That way every caller across CTDescr, CTDescDlg and CTActionHandler moves together. The definitions in the crosstab, control and group classes must be renamed in the same step. I still need to search the rest of the project for any other callers, and possibly reflection or string references, that would break.

Nothing in this file's logic should change. The group walks, the type codes 2 and 7, the empty-vector-to-null handling and the order of the lookups all stay as they are. A test should build a small crosstab with inner fields and row, column and grand summaries. It should then check that CTBriefInfo finds the same inner, summary and link controls as before. It should also check that an empty cell still yields null rather than an exception.